Several names in the spear code mislead readers. In the lunge packet handler, the vector holding the horizontal lunge motion is named `lookTarget`. The durability-damage callbacks take a parameter called `_per`. The trident registration method has a capitalised, noun-first name. Other spots are similar. These should be renamed so the names say what they hold or do. Behaviour must not change.

In SyncLungeC2SPacket, when a player is allowed to lunge, the handler takes the look direction and turns it into a local forward vector. It zeroes the vertical component and scales the result by lunge*.458, then adds it to the player's motion. That value is a velocity delta, not a point being looked at, so `lookTarget` sends readers in the wrong direction. I'm renaming it `lungeMotion`. The break callback passed to `m_41622_` names its argument `_per`, which says nothing. `user` describes the entity whose main-hand slot breaks. SpearItem has the same callback, so I'll rename it there too to keep them consistent.

While I'm in these files, I'll also fix a few other names. `Spears.TridentRegister` becomes `registerTrident`, which means updating ItemRegistryMixin, SpearsTest and SpearsExample to match. The EntityMixin wrapper gets a name that reflects that it records mount movement. The mixin handler name is probably not referenced anywhere else, but I still need to check. All of this is renaming only. The existing tests should pass unchanged apart from the updated call site. The lunge magnitude and the single point of durability damage per accepted lunge stay the same.